The app lock screen no longer builds. Code it depends on has moved to different types and names. The biggest change is to the PIN shake effect, which now works on the standard Compose animatable and reads an integer counter as its trigger. The lock screen still uses the old types for several things: the shake state, the interaction sources, the animated scale states, the tween spec, the text style and colour, the click handler, the error-text state, the biometric prompt flag and the logger. The screen needs to compile against these current types while behaving exactly as it does now: dots, keypad, shake, "forgot code" link and biometric fallback.

The lock screen composable keeps two remembered slots for the shake. One is a float animatable built by UnitHelpers.animatable(0.0F) and cast to Settings2. The other is a counter built by CoroutineSupport.intState(0) and cast to CardStateFlow. The counter's value is read through current() and used as the key of the shake effect. A change in that value relaunches the effect, and ordinary recompositions leave it alone. The shake helper now takes an Animatable<Float, AnimationVector1D> and reads the trigger's intValue. That makes the Settings2 cast and the current() call wrong.

My fix is to retype these slots and not change any logic. The animatable slot becomes a cast to androidx.compose.animation.core.Animatable, and I keep UnitHelpers.animatable(0.0F) as the factory. I create the counter with IntStateFactory.mutableIntStateOf(0) and read it through getIntValue(). The slot type this gives is DrawRound, and the name is unclear to me. The shake effect class still declares its trigger as CardStateFlow. I still need to check how the trigger reaches that class, and that a DrawRound is accepted there. I could wrap the counter in a small adapter so the old current() call keeps working. I prefer to use the integer state the helper already expects, because then the value used as the effect key and the value the helper checks come from the same place.

The other changes follow the same pattern: each declared type is swapped for the one the called code now returns. The modifier root becomes ModifierChain, taken from ModifierRoot.INSTANCE. The remembered interaction sources, for the outer area and for each key press, become JU. The dot scale and key scale results of AnimationSpecs3.animateFloat become StateHolder. The 90 ms press animation is now typed as the Compose TweenSpec. The label font size is read from spanStyle.b. The digit style copy becomes Ge0.copy. The "Code oublié ?" colour is built with un.a. The remembered FallbackHandler is cast to qI. In showBiometricPrompt, errorText becomes MutableState2, because FallbackHandler now takes that type. The re-entry guard on BiometricAuthenticator is now called inProgress instead of promptShowing. The failure log goes through Logger2.INSTANCE, matching the PIN task.

Several behaviours must stay exactly as they are. Filled dots still spring to 1.25 and empty ones to 1.0. A pressed key still scales to 0.92 over a 90 ms tween. The digit size is still 1.4 times the label font size, with the unit bits masked and kept. The biometric flag is still set before the prompt is built, and it is cleared only on failure, together with the cancellation signal. After a failure, the device lock is used if the device is secure, and otherwise the on-screen pad. A call that arrives while a prompt is up still does nothing.

There are a few edge cases. mutableIntStateOf(0) must give the same first key as before, so the shake must not fire on first composition. The helper returns early when the count is zero or less, and that guard relies on this starting value. A wrong cast on the remembered animatable would fail only at runtime, on the first composition that reads the slot. The file needs the Animatable and TweenSpec imports. Callers of showBiometricPrompt must now pass the new error-state type, and I need to check them.

A test should do the following. Compose the screen and check that no shake runs at start. Then enter a wrong PIN and check that the counter goes up and the animatable steps through the damped offsets before settling at 0. Finally, trigger a biometric failure and check that inProgress goes back to false and that the correct fallback runs.